In the playlist screen, the Apps and Favorite Apps buttons show whatever app lists happen to have been cached earlier. If nothing has built those lists yet, for example after a fresh process start, or if the playlist or favorites have changed since, the tabs show nothing, fail, or show out-of-date entries. Each tap should show the apps matching the current playlist and current favorites.

Right now the btn_apps handler passes MenuData.configAppList and the btn_favorite_apps handler passes MenuData.favoriteAppList straight into show. These are static fields, and they only hold data as a side effect of another call. configAppList is assigned inside getApplistFromConfig, and favoriteAppList is probably filled by getApplistFromFavorite. Whether the tab has any content therefore depends on what ran earlier, and in a new process it may be null. Building the list in onCreate would cover the empty case, but it would still go stale if favorites or the playlist change while the screen is open. So I will build each list inside the click handler.

getApplistFromConfig needs a ringtone count and the install days. I will read the count through a Helper on this activity using CountKeys.RINGTONE_COUNT, which means a new import, and take installDays from config. Calling it also rewrites config.todayMenu from the names in appEntries, so I should check that nothing relies on the old menu staying put when this tab is opened. A test should start a fresh process, open the playlist screen, tap Apps and confirm the list is filled from the current playlist. It should then add a favorite, tap Favorite Apps and confirm the list reflects it.